The photo viewer has three related bugs. Tapping the praise button crashes whenever the logged-in user's id is not numeric. Tapping the photo pager does nothing, because its click handler is never connected. When a praise request finishes after the user has swiped to another photo, the counter and icon update on whatever photo is now showing. The wanted outcome: no crash, working pager taps, and praise results that land on the photo that was actually praised.

The praise branch compares the current item's `m_id` with `Long.parseLong(ApplicationBase.loginInfo.getUserid())`, which throws NumberFormatException on a non-numeric id. What the rule means is "you can't praise photos in your own album", and the activity already holds the album owner as the string `userId`. So I'll compare `userId` with the login user id as strings. That drops the parse entirely and states the rule directly, instead of comparing ids across types. In `initEvent`, `viewPager.setOnClickListener(pagerClickListener)` runs before `pagerClickListener` is assigned, so it passes null. The call simply moves to after the listener is created.

In the praise success path, `tempItem` is the item the request was sent for, and `albumInfo` is probably whatever item is currently displayed. Right now the code calls `setPraiseText` and always sets `praiseIcon`'s background and writes `albumInfo.is_praise = "1"`, so a swipe mid-request marks the wrong photo. I'll keep the counters and SharedPrefs bound to `tempItem` and touch the visible text and icon only when `tempItem == albumInfo`. I'll set `is_praise` on `tempItem`, with a null guard because that branch may be reached without a resolved item. The later `praiseIcon != null` block stays as it is. Tests should cover a non-numeric login id with no crash, an own-album praise being refused, pager taps firing, and a praise completing after a swipe so that only the original photo is flagged.